The food-menu detail screen opens its comments list and its product pages by passing bare string codes such as "31" and "12" to TagUtil.getGotoIntent. Other screens that open a master-cook menu pass "14" the same way. These literals give no hint of what they open, and they can drift out of step with the values TagUtil uses. Navigation should name its destinations readably while opening exactly the same screens as today.

CustomerFoodMenuDetailActivity calls TagUtil.getGotoIntent in four places. Three open the comments list with "31", "评论" and the menu id. Two of those are click listeners that call startActivity. The nav comment button uses startActivityForResult with request code 1000 so onActivityResult can pick up the new comment count. The fourth call opens a product page with "12", the product title and its resource_id. Nobody reading these calls can tell what "31" or "12" means without opening TagUtil. If TagUtil ever renumbered a type, these hard-coded strings would silently route somewhere else or produce a null intent. The existing null checks would then just make the click do nothing.

I'm replacing the literals with TagUtil's named values: COMMENTS_LIST for "31" and HTML_URL for "12". In the search list, the editor and the preview screens, "14" becomes FOURTEEN_MASTER_COOK_MENU. I keep the call shape, titles, ids, null checks and request code 1000 exactly as they are, so behaviour only holds if each constant equals the literal it replaces. I still need to confirm that in TagUtil before relying on it. A test should pin that COMMENTS_LIST produces the comments intent with the id as the third argument. It should also check that HTML_URL carries the resource_id as the fourth argument, and that the result path with code 1000 still updates the count. Any other callers that pass these literals probably deserve the same treatment and need a search.